The evaluation list screen that shows all reviews for a teacher is out of step with the shared XListPage paging contract that the other list screens now follow. It overrides a page-load hook and calls loading and refresh helpers that no longer match the base class, and it fetches through a separate API client. It should page, refresh on resume and end its loading state the same way as the other lists.

Today AllEvaluationActivity overrides loadReviews(offset) and sends GetAllReviewReq through ApiClient.getAllReview with a page size of 10 and the teacher id. onResume calls loadFirstPage(). The reply handler calls finishLoading() after a successful reply, and refreshList calls stopRefreshing(). The other list screens (TestSkinHistoryActivity, StoreSelectActivity, ProjMsActivity, MeilLogActivity) are moving onto one XListPage vocabulary: the loadData(offset) override, resetPaging() to start again from the top, postStopLoading() once a reply is handled, stopLoading() or updatePageState() when refreshing, and requests routed through dataHelper. I want this screen on the same contract so the base class drives it like the rest. That means overriding loadData, calling resetPaging() in onResume, using postStopLoading() in the handler, using stopLoading() in refreshList, and issuing the request through dataHelper.getTechCommList with the same messageHandler, what-code (firstPage) and request. Pointing the override at the old loadReviews name would no longer match the base hook.

The handler's behaviour stays the same. totalCount is parsed only when the list is non-empty. An empty reply shows the "暂无评价" placeholder. On failure only the toast shows and no stop call is made, which I leave as it is. I also update the comment about the loading-stop call. A test should check that resuming the screen requests offset 0 with count 10 for the teacher, and that a successful reply, empty or not, ends the loading state. I still need to confirm that getTechCommList accepts GetAllReviewReq and posts to firstPage.